PromotionDAOImpl adds up a subcategory's sales in sticks in an instance field. The class is a Spring component that probably runs as a single shared instance, so two promotion runs at the same time write into one running total. One store cap's sales can then leak into another's carton count. Each call should count only its own sales, so concurrent runs give correct figures.

Today `sticks` is a field on the component. For each store cap whose `minSticks` is not 0, the code sets it back to 0. It then queries the product codes for the subcategory and, inside `productCodes.forEach`, adds each code's `SQL_SALES` result to it. The field exists only because a lambda cannot assign to a captured local, and the existing comment admits that concurrent calls mix totals. The reset to 0 does not help, because another thread can reset or add at any moment between the reset and the division by `minSticks`.

The simplest fix is to declare `sticks` as a local double for each store cap and to replace the `forEach` lambda with a plain for loop, so the local can be updated directly. A `DoubleAdder` or a one-element array would also work inside the lambda, but both are heavier than needed. Summing with a stream would also avoid the field, but it gives no benefit over a plain loop here. The field then goes away entirely. An empty code list still yields 0 sticks. The query takes the code twice, and the division that follows is left as it is. A test should run two store caps with different sales, ideally on separate threads, and assert that each gets its own carton count.